Unit tests for the video page view model (and its neighbours in the player and data layers) cannot see the state they need to check. The player, the logger, the play-card bitmap, the spinner, loading and render flags, and the combined should-play flow are all private. Tests need to read and assert on these directly within the module, without reflection, while keeping them hidden from SDK consumers.

VideoViewModel keeps its collaborators and internal state private. That covers the storytellerPlayer and loggingService constructor properties, the playCardUri bitmap flow, and the showSpinner, playerLoading and videoRendered flags. It also covers shouldPlayVideo, which combines isFullyVisible, storyViewModel.resumedState and storyViewModel.shareInProgress, and is started eagerly with an initial false so updatePlayback() can read .value synchronously. A test that wants to check that false initial value, or the flags driving the spinner, cannot reach any of it. Because the class is already internal, widening these members to internal makes them visible to same-module tests without exposing them publicly. I prefer that to adding test-only accessors or relying on reflection. playbackJob stays private, since it is an implementation detail tests have no need to poke.

The same widening applies in ImageViewModel, QuizViewModel, PlaybackTimer, ClipTracker, the clips controller and repository, and StorytellerDataSource, so test access is consistent across these classes. Behaviour should not change, only visibility. Tests should pin down that shouldPlayVideo reads false until all three sources have emitted, and that playCardUri starts null.